Activities keep their context under different field names: some helpers read `currentContext` from their owning activity, and others read `mContext`. Anyone working on an activity or its helpers has to check which name applies. All activities and their helper classes should reach the activity context through one shared field name, with no change in behaviour.

This handler gets every context it needs through `owner.currentContext`. It uses it to show toasts for messages 101, 225 and 242. For 226 it clears the inquiries and shows the `send_ok` toast. For 243 it looks up the email contact via `ContactDao.getInstance` and stores the context in a local variable before building the mail. Other classes use the same pattern under other names, such as `activity.currentContext` in the quotation listener and `mContext` in `ShowMutilImageActivity`. Once the owning activities expose a single `context` field, every reference has to follow it, or this class stops compiling. I'm renaming the references rather than keeping `currentContext` as an alias, because two fields holding the same thing can drift apart. Any other helpers still using the old names probably need the same edit, and a project-wide search should catch them.

The behaviour must stay exactly the same. The toast texts do not change, and 243 still falls back to an empty recipient when there is no email contact. A test should send each message `what` to the handler. It should check that the expected toast appears and that 226 empties the inquiry list.